Screens flagged to hide their background still show the running level and the screens beneath them when opened in a level. In the front end, screens below the current one are drawn behind it. Layouts also need a way to give a widget literal text rather than a text-resource id.

Today the render path in GameEngine uses hideBackground only for the front end's striped backdrop, which is drawn when we are not in a level and the flag is clear. Layering is decided separately by isModal: any non-modal screen gets the level drawn first (when inLevel() holds and app.loadStep is 9), followed by every screen in app.screens through handlePointer. So a hideBackground screen opened in a level still has the game and the screens below painted behind it. Outside a level, the stack is painted under the current screen too, which the front end does not want. I'll make the two cases exclusive. Outside a level, only the backdrop depends on hideBackground. In a level, the level and the stack are drawn only when the screen neither hides the background nor is modal. The loadStep check stays where it is. isModal now matters only in a level, so its comment and the hideBackground comment in MenuScreen should say so.

Separately, the layout parser only fills a label from TextResources through "text". I'll add a "label" key that wraps the raw value in a TextLabel, for strings with no resource entry. Drawing is hard to assert. The headless tests should at least drive the real flows: intro to language choice to front end with the chosen language applied, and focus movement and the exit prompt in the front end. That way the reordered rendering is exercised without breaking navigation.